The list view models bind each row's item view model using a hard-coded variable id of 9 rather than the data-binding variable the item layouts declare. If the generated ids shift when layouts or variables change, rows silently stop binding. Every list screen should bind its rows reliably.

Right now CheckboxViewModel builds its ItemBinding with ItemBinding.of(9, R.layout.item_checkbox), and a comment says 9 is the id of the item's bound variable. That number is an index the data-binding compiler generates into BR. It depends on every variable name in the module, sorted. Adding or renaming any variable can shift it, and then the adapter sets the wrong variable or none at all. That fails at runtime with no compile error. The fix is to reference BR.viewModel directly, so the compiler resolves it and a mismatch breaks the build instead. This means importing com.syronor.mood.BR. I'd probably also refresh the stale "9" comment.

The same literal sits in EmojiViewModel, AvatarViewModel, TabViewModel, TypefaceViewModel, TechoShareViewModel and the other list view models, so I'm changing them all together. I still need to confirm that every item layout declares a variable named viewModel. A test should check that each list renders its rows bound to the item view model.